In the month-card record list, rows sometimes show stale data while scrolling. A record with no plates can show another record's plate numbers. A record whose operation type is neither open, renew, refund nor shorten-time can still show the money section left over from an earlier row. Each row should reflect only its own record, so users are not misled about plates or amounts.

This is a RecyclerView adapter, so view holders are recycled. Today the bind code sets `plateNum.text` only inside `bean.plateList?.let` when the list is non-empty, which shows at most the first three plates joined by "、". A null or empty list leaves whatever text the previous binding put there. Likewise, `moneyLayout` is set to VISIBLE only in the open, renew, refund and shorten-time branches. For any other `cardOpertype` its visibility is never touched, so a recycled holder keeps the earlier row's money section. The comments even describe this "leave unchanged" behaviour.

The fix is to reset both views before the conditional branches: clear `plateNum` to an empty string and set `moneyLayout` to GONE, then let the existing branches overwrite them. I prefer this to adding else branches to every condition, because a single reset covers the null list, the empty list and unknown operation types. It also stays correct if branches are added later. I also update the comments to say empty plate text and hidden layout. A test should bind a holder with plates and an open type, then rebind it to a record with a null plate list and an unrecognised type. It should assert that the plate text is empty and `moneyLayout` is GONE.